The activity feeds on the user profile screen (batch activity and my activity) and other screens that call the same API, such as tournament courses, program and course profiles and content annotations, do not reliably show what the server returns. Responses are read into one fixed response class. The screens then turn that object back into text and parse it as a JSON array. Whatever that class does not carry, or does not print back as JSON, is lost, so lists come out empty or wrong. Every one of these calls should hand the server's JSON to its screen unchanged, whatever shape it has.

Right now `getBatchActivity` and `getMyActivity` in `UserProfileActivity` are typed as `Call<AnnotationResponse>`. When the body is not null, `onResponse` passes it to `handleActivityResponse`, which builds `new JSONArray(response.toString())`. So the code relies on `AnnotationResponse.toString()` returning the exact JSON array the server sent. That is an odd thing to expect from a model class. Unless it overrides `toString` to serialise itself, the parse fails. Even if it does serialise itself, anything the class does not model is dropped before the activity list parser sees it. The same class is also used for courses, program profiles, course books and annotation posts, and those endpoints clearly do not share one shape.

The root problem is a single response type forced onto many unrelated payloads, followed by a round trip back to text. One option is to fix `AnnotationResponse.toString()`. That still loses unmodelled fields. Another is a dedicated model per endpoint, but that is a large rewrite, and the callers already parse the text themselves with `org.json` or `CourseListParser`. Gson's `JsonElement` keeps the whole tree, and its `toString()` produces valid JSON. `new JSONArray(response.toString())` then works as written. I am going with `JsonElement` as the call and callback type everywhere `AnnotationResponse` is used now.

This is not limited to this file. The `SMUDEApi` method signatures have to return `Call<JsonElement>`. `CourseListParser` has to accept a `JsonElement`, since `processCourseResponse` and `handleCourseList` construct it from the body. `TournamentSectionActivity`, the program/course profile activity and `NewSummaryCardActivity` need matching callback types. I should check that the Retrofit converter factory can produce a `JsonElement`. A Gson converter handles this directly, but what `BodyConverter` does with it is unclear and needs a look. Once everything is switched over, the `AnnotationResponse` import can go.

Edge cases: the null-body check stays. However, a literal `null` from the server may come through as a `JsonNull` rather than Java null. Its text `"null"` would then reach `new JSONArray(...)` and throw. The same happens if an endpoint returns an object instead of an array. In `handleActivityResponse` that throw happens inside its own try, so it should end up in the same failure path as today. I should confirm what that path does to the list and adapter. The failure handlers, with the snackbar using `error_server_down_toast`, do not change.

For tests, I want a stubbed `getMyActivity` and `getBatchActivity` returning a JSON array of activities. The test should check that `handleActivityResponse` produces one `MyActivityResponse` per entry and that `activitiesJson` matches the payload, including fields the old model did not carry. A second test should feed an empty array and a non-array body and check that nothing crashes. Course parsing through `CourseListParser` with a `JsonElement` deserves the same array-in, list-out check.